The device screens have no way to show a Wi-Fi signal reading in plain words or the phone's Android version. Users should see a strong, medium or weak label and the version number, instead of raw dBm or nothing, so they can judge connection problems.

CommentUtils already holds small shared helpers such as getLanguageCode, which maps the locale to a server code. Several screens will want the same two readings: a Wi-Fi RSSI turned into words, and the phone's OS version. If each activity does this itself, the thresholds will drift. So I am putting both here as static helpers. The Wi-Fi one takes a Context so it can return localized text from the string resources rather than hard-coded English.

The cutoffs are strict comparisons: strong needs rssi > -60, medium needs > -75, and anything else is weak. That means exactly -60 counts as medium and exactly -75 counts as weak. A test should pin down those two boundaries along with a value clearly inside each band. The three string resources, wifi_signal_strong, wifi_signal_medium and wifi_signal_weak, have to exist in every locale. I also need to check that this class imports Build and R. The version helper simply returns Build.VERSION.RELEASE, for example "13".